The base presenter tests don't cover an API call that fails with a 401 because the access token has expired. They should pin down that the presenter refreshes the token, stores it, shows the user nothing, and retries the original call. The test's presenter subclass should also override the retry hook under its current name, handleRetry.

The test builds an anonymous BasePresenter on the application's dataManager with an Immediate scheduler. It overrides the retry hook and records each retry as the tag plus the bundle's PARAM_ORG_CODE in `retried`. The override still uses the name retryApiCall, but the hook the presenter calls is handleRetry, so I rename the override. With the old name it would probably not compile, or it would never be called. The existing network-error test, which calls onRetry, expects only showNetworkError in the view calls and the retry "API_FORCE_UPDATE:ORG1". I keep that test as it is.

Nothing checks the expired-token path, and that path should stay invisible to the user. I add a test that queues a 401 with an "expired" message, then a refresh response whose data carries token "fresh-token" and tokenExpiryTime 99. It calls fetchForceUpdate and skips the first recorded request, which is the original call. It then asserts that the second request's path is /users/refreshAccessToken and that getDataManager().getAccessToken() returns the new token. It also asserts that viewCalls is empty, so no error is shown, and that `retried` holds "API_FORCE_UPDATE:ORG1", so the original call goes back through the hook. The Immediate scheduler probably keeps this synchronous. The test asserts the hook call rather than a third HTTP request, because the retry is routed through handleRetry.